On the friends-circle post screen, pressing the system back key after typing some text should not quietly drop the draft. Users who hit back by accident lose what they wrote. Back with text in the editor should instead show the "退出此次编辑？" question and keep the screen open until the user answers. Confirming should then leave the form and return to the main screen. This needs a regression test so the prompt on back stays in place.

The test class already drives the community flow and opens the post form by tapping the "朋友圈" tile. Other tests in it cover deletion through the delete dialog. Nothing in it checks what the hardware back key does on ReleaseFriendsCircleActivity once the user has typed into R.id.edit. I am adding a test for that behaviour. It needs a look whether the activity's back handling already shows the confirm dialog or just finishes. If it only finishes, the activity has to change as well.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. I don't call onBackPressed directly, because that would skip the path a user actually takes, and the dialog might only hook one of the two. Then I let the looper run once with runUntil and a zero duration. I scan ShadowDialog.getShownDialogs for one that is still showing and contains the "退出此次编辑？" text. I scan instead of taking the latest dialog because earlier dialogs may still be in the list.

The test should pin down three things. First, the question is asked. Second, the form is not finishing while the question is open. Third, the form is still the top screen. After screens.confirm(), the top screen should become MuZiMainActivity. The case with an empty editor is left to other behaviour and is not covered here. The new assertFalse and KeyEvent imports are the only other changes to the file.